The DrinkDao transaction bodies that store a drink, clear the history and compute the statistics summary sit in a class with single-letter names (i.d.b.d.a, with methods A, f and y). Every caller and test has to know which letter means what. The same class also carries unrelated one-line wrappers around Kotlin and coroutine library calls. I want these three operations reachable under descriptive names in the DAO package, with the stray wrappers gone. Callers and tests should read clearly, and their behaviour should stay exactly as it is.

Today `i.d.b.d.a` holds three transaction bodies. `A(dao, timeMillis, date, drink)` inserts a new day row unless the latest day already has that date, then stores the drink. `f(dao)` deletes all drinks and days. `y(dao)` builds the StatSummary. The class also holds `H`, `a`, `d0`, `o`, `K` and `M`, which are thin forwards to BuildersKt.launch, CoroutineScopeKt, ResultKt, CharsKt, CollectionsKt and a non-negative modulo. Names like these hide intent. The test file even needs a doc comment to explain that A stores, f clears and y sums.

I'm moving the class into `app.coffee.dao` next to DrinkDaoImpl and calling it DrinkTransactions. The methods become `insertDrink`, `deleteAll` and `getStatSummary`, and their bodies stay the same. I considered leaving the library wrappers as an odd companion set. I'm dropping them instead, along with their imports, because they have nothing to do with drinks. Before deleting them I still need to search the project for any caller of `H`, `a`, `d0`, `o`, `K` or `M`. The move also lets me drop the DrinkDaoImpl import, since the classes now share a package. CursorUtil becomes an import in its place. Keeping static methods that take the DAO, rather than folding them into DrinkDaoImpl, means every call site keeps its own begin/setSuccessful/end transaction block. The callers are StatAsyncCoroutine, DeleteAllDrinksAsync, InsertCoffee, the test helper `storeDrink` and DrinkStoreTest, and each one only needs a new import and method name.

The existing tests should keep passing unchanged in substance. After `deleteAll` inside a transaction, the days table must count zero. A fresh summary must have an empty favoriteName and zeros for all four totals and averages, with no division by zero. Storing the test's drinks, among them Espresso, Espresso and Mocha across two dates, must still give a total caffeine of 370, a total cost of 11.5 and an average caffeine of 185.